On the repayment (回款) message list, pulling down does the same thing as pulling up: it fetches the next page and appends it. Nobody can refresh to see the newest messages. Pulling down should reload the first page and replace what is shown. Pulling up should keep loading the next page as it does now.

Right now the single onRefresh listener handles both gestures and starts a DataTask. The task sleeps 2000 ms, then does currentPage++ and runs loaddata. loaddata appends each non-empty result to msgList. So a pull-down is treated exactly like a pull-up. The cause is that onRefresh never checks which end the pull came from. I could split the list into two separate listeners, but onRefresh already receives refreshView, and getCurrentMode() tells me whether the mode is PULL_FROM_START. I'll store that result in a reload field before starting the task. In doInBackground, currentPage becomes 1 on reload and currentPage + 1 otherwise.

In the success path I clear msgList only when the returned page is non-empty. That way an empty or failed first-page reload doesn't wipe the list that is already showing. The refresh also depends on the handler path notifying the adapter. The other message activities with the same pull logic need the same fix. A test should check three things:
- a pull-down replaces the list with page 1;
- a pull-up appends the next page;
- a pull-up after a pull-down requests page 2.